The permissions and main screens fail to get their ViewModels through Hilt. The module classes that register PermissionsViewModel and MainViewModel are not tied to any Hilt component, and their bindings are not marked as Hilt ViewModel entries, so the ViewModel factory probably never sees them. Both ViewModels should be injectable like any other Hilt ViewModel.

Today PermissionsViewModel_HiltModules has a BindsModule and a KeyModule. BindsModule binds PermissionsViewModel into a ViewModel map under a StringKey of its fully qualified name, and KeyModule provides that name into a String set. Neither module has an InstallIn, so Hilt probably does not install them into any component. The map and set entries also lack the HiltViewModelMap qualifiers. Hilt's ViewModel factory probably looks up only the qualified map and key set, so these plain contributions never reach it. MainViewModel_HiltModules has the same gap, and I am fixing both files the same way.

I install BindsModule in ViewModelComponent because the binding constructs the ViewModel there. I install KeyModule in ActivityRetainedComponent, where the key set is probably read to decide which ViewModels are Hilt-backed. I mark the map binding with HiltViewModelMap and the set entry with HiltViewModelMap.KeySet. Putting both modules in one component, or leaving the bindings unqualified, would probably still leave the factory unaware of them. The StringKey and the provided string must stay identical, and that still holds. A test should obtain both ViewModels through a Hilt-enabled activity or fragment and confirm they are built with their dependencies.